The telemetry items built by the inspection control handlers each use their own parameter names for `InspectionTelemetry`: icon, value, caption, badge count, selected state and click handler all go by different names. The handlers should share one consistent set of parameter names so they compile against the unified model and stay easy to read and maintain.

In the device camera handler, the findings flag item and the info item build `InspectionTelemetry` with named arguments `iconResourceId`, `value`, `captionOverride`, `inspectionFindingsCount`, `selected` and `onTelemetryItemClicked`. The manual, orbit and mission handlers use yet other spellings (`iconId`, `icon`, `badgeNumber`, `counterValue`, `isHighlighted`, `findingCount` and so on). Now that the telemetry type settles on `iconResId`, `text`, `additionalText`, `badgeText`, `isSelected` and `onClick`, every call site has to follow. The intro built in the info click already uses `name`, so it probably needs no edit here, though I'll still check the rest of that `InspectionIntro` call against the intro model the other handlers now use.

This is a rename only. The values passed stay the same: the flag icon still shows `findingsCount` as the badge, is selected while the finding selection dialog is visible, and its click still toggles that dialog. The info item leaves the badge and selection unset, as it does now, which probably means defaults for those parameters; that needs checking. Other handlers and the button-state `onButtonClick` rename are covered elsewhere. A compile of all handlers plus a quick check that the flag badge and selection render as before is enough.